An anchor who logs in after the home screen's phone-room list is already open is still treated as an ordinary viewer when they tap their own room in that list. They should get their start screen instead. The list seems to fix the "is this user a singer" answer once and never revisit it. Separately, the going-live tests stop short: they never check that an anchor can chat from the push screen, or that cancelling the "是否结束直播？" prompt keeps the show running. Both need covering, because anchors rely on being able to go live and stay live.

The phone-room list in LivePushListFragment keeps a boolean field, isSinger, which starts out false. When the gesture guide has already been shown, a tap on a room passes that field to LivePushChatUtil.enterRoom. I should confirm that nothing updates the field after a login, but that is probably the case. If so, a user who becomes a singer by logging in while the list already exists keeps getting the viewer path for their own room.

I could refresh the field at some point in the fragment's lifecycle, but that only moves the staleness to a different moment. The simpler fix is to read "issinger" from PrefsUtils at the moment of the tap and drop the field. That assumes login keeps "issinger" up to date, which I still need to check. With this change the list never holds its own copy of the answer.

To pin it down, I'm adding a test to GoLiveTest. It opens the second tab and taps room 10002 first. That tap lands on LivePushGuideActivity, because the first room tapped shows the guide. Then it logs in as anchor4 on the same home screen and taps 10004, which should now lead to LiveStartActivity. The first tap matters for the ordering: it uses up the guide, so the second tap reaches the enterRoom branch, which is exactly what this test needs to exercise.

The test needs the home screen and the room tap as separate steps, but PushRoomSupport currently bundles them with the guide in tapRoomInTheSecondTab. I'll split out openTheSecondTab, which returns the HomeActivity once the list has items, and a static tapRoom. tapRoomInTheSecondTab will then be built from the two. The test's assertions go through PushRoomSupport.nextScreen.

For the going-live flow, goLiveAndEndTheShow currently waits for the room to be live. It then taps close and clicks negative_tv, and expects the activity to finish. I want it to cover more of the flow. After the room is live, the test waits for chat, opens the edit box, sends "欢迎来看", and waits for that line to appear in the chat record. Next it asks to end the show and presses 取消 (negative_tv), and the activity must not be finishing. Then it asks again and presses 确定 (positive_tv), and the activity must finish and the room must go to livestatus 0 on the server. A private askToEnd helper opens the dialog and checks its text "是否结束直播？", so both ask-and-answer rounds stay short.

Waiting for a chat line is needed both here and in WatchPushRoomTest. So I'm moving chatLine and awaitChatLine out of WatchPushRoomTest and into PushRoomSupport, and taking Activity instead of VideoLivePushUserActivity so that the anchor's push screen can use them too. That assumes the push screen has the same livePush_user_chatRecord RecyclerView with a ChatRecordAdapter, which I need to confirm. Then I update the class comment and bring in the HomeActivity and LivePushGuideActivity imports.